The project no longer builds because the toolbar's change-restaurant flow calls the activity result service with argument names the service doesn't have, and a scheduler helper isn't resolved. Tapping the toolbar restaurant must again open restaurant selection and handle its result.

Right now RealToolbarRestaurantClickManager asks activityResultService.getResult for a result using the named arguments context, intent and code. The ActivityResultService interface declares host, intent and requestCode, so the call doesn't resolve. The interface is also gaining a second getResult overload whose first parameter is called activity and whose target is a Parcelable. That overload covers an Intent or a PendingIntent started as an intent sender. I could rename the arguments to match the Intent overload. But with two overloads that disagree on the first parameter's name, named arguments tie the call site to one signature's spelling. Positional arguments let Kotlin choose by type. Since Intent is more specific than Parcelable, this call still binds to the Intent overload, and that overload's behaviour is what I want here.

The same round of fixes replaces wrong-package imports across the project with com.minotix.cfaflagship.extensions.defaultSchedulers. This file probably needs that import for a defaultSchedulers call somewhere else in it, and that still needs a look. The observeOn(mainThread) and the onError handling stay as they are. A test should pin down that clicking the toolbar restaurant starts the restaurant selection with RequestCode.CHANGE_RESTAURANT, and that the result is delivered on the main thread.